`RTDataUtils.isSuccessResponse` throws instead of answering false when a successful HTTP response carries an empty, missing or non-numeric code in its BaseModel or ListModel body. Callers only expect a yes or no, so a malformed code should mean "not a success" rather than crashing the caller.

Today `isSuccessResponse` starts with code at -1, pulls `codeStr` from the body when it is a BaseModel or ListModel, and then calls `Integer.valueOf(codeStr)` unguarded. If the server sends "" or a non-numeric string, or the getter returns null, that call throws `NumberFormatException`, and the exception escapes to whoever asked a simple boolean question. The likely intent was always that anything other than a positive number is a failure; the javadoc says "0" and "-1" are false, so I extend it to cover "" and no body.

I wrap only the parse in a try/catch and leave code at -1 on failure, so the existing `code > 0` check gives false. That is simpler than pre-checking for null, empty or digits-only, and it covers every bad form in one place. A test should pin "1" as true, "0" and "-1" as false, and "", null and "abc" as false without throwing.